After an update task finishes, the shared upgrade-result object still holds the previous run's result code and error type. A later run can then report a stale failure or error. Each completed task should leave the upgrade result in a clean default state.

Both completion paths in UpdateService do the same cleanup. The first one is the path that sends the deep-sleep stop for "update". The second is the path that stores the pre-ROM update result JSON in preferences. Each calls mUpgradeResult.clearInfos(), decrements mRunningTasks, and removes the protect info. clearInfos() probably only empties the info collection and leaves the result code and error type alone. So whatever the last task set there, perhaps a failure, carries over into the next task's reporting.

The fix is to reset those two fields right after clearInfos(), in both paths. The result goes to 1, which I take to be the default or success value, and the error type goes to 0. I could put the reset inside clearInfos() instead. But other callers may rely on clearInfos() keeping the result, which I still need to check, so explicit setters at the two call sites are the narrower change. A test should run one failing task and then check that the object reports result 1 and error type 0 before the next task begins.